Episode progress can't be read or written through its DAO yet. The class only holds an upsert adapter, so playback can't save how far an episode got, and the episode list can't show saved progress. Wanted: save an episode's progress, fetch one episode's progress, and observe all of an anime's progress as it changes.

Today EpisodeProgressDao carries the database and an upsert helper built from insert and update adapters, but it exposes no operations. The only code that performs the upsert lives in DaoActionLambda mode 0. That file can't be used until its danmaku modes compile. I add a suspend upsert that runs upsertHelper inside a write transaction via performSuspending. I also add a suspend getProgress keyed by aid and titleHash that returns null when no row matches. Rather than write new SQL, it reuses EpisodeProgressQuery. Finally, getProgressList returns a Flow from createFlow over the episode_progress table, reusing EpisodeOrFavoriteQuery in mode 0, so the list re-emits after each write. That Flow needs an unchecked cast. FavoriteAnimeDao gets matching insert, delete, getFavorite and getAll in the same way.

Tests should pin down these behaviours. A saved progress must read back equal through both the single read and the list read. A missing titleHash must give null. A second upsert with the same (aid, titleHash) must replace the existing row instead of adding one. Another aid must not appear in the list.